The runnable that fires after the user screen is laid out still targets the bio views and a generic expand state, but that screen's wrapping text is the flair. When the flair wraps past one line, its views should be tagged. The reveal state's middle flag should always be set in a clear, type-checked way.

Right now run() checks bioText.getLineCount() > 1. If it is, it tags bioText with FALSE and bioToggle with the $isFollowing flag. Then, whatever the line count, it loops compareAndSet on a raw MutableStateFlow read from the view model's expandState field. The new value comes from Triple.a(value, 5), whose meaning is unclear. I want the check and both tags on the flair text views instead: the flair text itself and the toolbar's flair text. I also want the state read through the view model's reveal-state getter, typed as a Triple of three Booleans. I'm replacing the opaque helper with an explicit new Triple that keeps the first and third values and sets the second to TRUE, which is probably what the helper did. That keeps the intent readable and type-checked, where a raw cast would not be.

The line count is 0 before layout, so this must still be posted after layout. The compareAndSet retry loop stays, so a concurrent update is never lost. A test should check three things: a wrapped flair tags both views, a single-line flair leaves their tags alone, and the state's second flag becomes TRUE in both cases while the first and third are preserved.